The crystal-ball view model, and several sibling view models (palm, horoscope match, baby prediction), refer to their LiveData holders, Rx streams and request calls through unclear one-letter names: a type `p`, a type `z`, and methods `a()` and `b()`. Nobody can tell at a glance which value a screen reads or when a message is emitted. These classes should use the ordinary androidx lifecycle and RxJava types and method names, so the code reads like normal Android code and keeps its current behaviour.

Right now `CrystalViewModel` keeps its result in a field typed `p<CrystallomancyRsp>`, exposes it through `getResultLiveData()` with the same type, and builds its request as a `z<OneTuple<CrystallomancyRsp>>`. Inside the timeout task it checks `resultLiveData.a() == null` and calls `messageLiveData.b(...)` with `crystal_failed`. In the request callback it calls `resultLiveData.b(data)` on success and `messageLiveData.b(...)` with either `network_is_null` or `crystal_failed` on failure. The request itself is started with `createCall(...).subscribe(new Callback2<...>)`. From how they are used, `a()` reads a value and `b()` sets one, and `z` is the stream type that `WupClient.request(req)` returns. None of this can be read without already knowing the mapping.

The fix is to name things as they are: `MutableLiveData` from androidx.lifecycle for `p`, `Observable` from io.reactivex for `z`, `getValue()` for `a()`, `setValue()` for `b()`, and `enqueue` for the call that starts the request and hands over the `Callback2`. I am taking `b()` as `setValue` and not `postValue` because the palm view model calls it directly in its constructor to set its starting state, which points to a synchronous set. The callback API in `app.mvvm` probably calls this method `enqueue`, and I still need to check that `createCall`'s return type really has it. `StringSingleLiveEvent` needs checking too: `setValue` should go through its own override if it has one.

I am not changing any logic. The 15-second timeout stays as it is and does not depend on `maxWaitTime`. A subscribed user still never adds to the count that `canDivine` checks. The special case for `RxWupException` with `ERR_NET_NULL`'s code stays, and so does the 800 ms delay in `buildRequest`. One thing to check is which thread the timeout task runs on when `RxUtils.scheduleDelayed` fires it. `setValue` must run on the main thread, so if that task runs on a background scheduler, the current call would already be wrong there, and the rename will make that easier to see. I will check it before I sign off on the behaviour.

The same renaming has to be done in the palm, match and baby prediction view models. The match view model also imports `io.reactivex.s0.o`, which becomes `io.reactivex.functions.Function`, and it calls `toast.b(...)`, which becomes `setValue`. Activities and fragments that observe these getters probably name `p` as well, so every caller of `getResultLiveData()` and the other getters needs a look. Otherwise the build will not compile.

For tests, a unit test with an instant task executor should check each path. When the response holds data, `resultLiveData` gets that data. When the response is null, the message is the `crystal_failed` text. When the error is an `RxWupException` with `ERR_NET_NULL`'s code, the message is `network_is_null`. Any other error, including a null one, gives `crystal_failed`. When the timeout fires while the result is still empty, `crystal_failed` is emitted, and nothing is emitted if a result has already arrived.